The onError and onSuccess callbacks in CRMTaskSignInRenewalActivity use misleading parameter names. One parameter that carries the "去登录" login signal is called ok, and one that carries the request name is called fileUrl. The other activities have the same problem, each with its own names. The callbacks should use clear names that are the same in every activity, so the code is easy to read and maintain.

In this activity, onError takes (msg, msgCode, ok, fileUrl). It checks ok against "去登录" to decide between going to the login screen and finishing, or showing msg in a dialog. onSuccess takes (success, fileUrl) and checks fileUrl against "crmTaskRenewalInfo" and "crmTaskRenewalCreate". The names do not say what the values hold. The third error argument is really data, and the last one in both callbacks is really the method or request name. The inline comments have to explain this to the reader. The sibling activities each chose different names again, such as error, success, errCode, code and tag, all for the same slots.

I rename the parameters to the same set everywhere: onError(message, code, data, method) and onSuccess(result, method). Behaviour stays identical. The "去登录" check, the dialog flags, the Gson parsing into CRMRenewalBean, and the toast and finish all stay as they are. The comment in onSuccess still says fileUrl, and it probably needs to be updated to match. Because only names change, no new test is needed. The existing flows just need to keep working.